HouseRequestBean, the filter and paging bean for storehouse list queries, still imports its list helpers and Intrinsics from the `unnamed` package. Those helpers have unclear names, and they do the same jobs the Kotlin standard library already does. The bean should rely on the standard Kotlin library instead, as its sibling request beans are also moving to do. Behaviour must not change. Every list field still starts as an empty list, and `copy()` still gives the new bean its own independent lists. The point is one consistent, readable set of collection helpers across the request beans.

Right now HouseRequestBean sets every list field to `CollectionUtils.emptyList()` from the `unnamed` package. That covers attributeCodes, brand, recoverStaffIds, recoverType, goodsLocations, productTagIds, adapterPeoples, lock and source. In `copy()`, each list goes through `CollectionJoiner.copyOf`, while strings and paging ints are assigned directly. The file also imports `unnamed.Intrinsics`. None of these classes says clearly what it is, and their jobs match functions the Kotlin runtime already ships. So the bean depends on a package that adds nothing.

The plan is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call the standard functions by name. Defaults become `CollectionsKt.emptyList()`. Copies become `CollectionsKt.toMutableList(...)`, which always builds a fresh list, so the copied bean never shares a backing list with the original. That is what `copy()` exists for: a caller can edit a filter copy without touching the live request. I could keep `CollectionJoiner.copyOf` and only swap the empty-list helper. That would leave the bean half on each package, and the sibling beans are moving both calls together. WarehouseProductListRequestBean, ProductSaleListBean and RequestPledgeProductBean all go to `emptyList` and `toMutableList` as a pair.

There is one behavioural detail to respect. `emptyList()` gives a read-only list, but `toMutableList` gives a mutable one, so a copied bean may hold lists that can be changed in place. The original defaults cannot. I am probably matching what `copyOf` did already, but I should confirm that before calling it a pure refactor. `toMutableList` also throws on a null receiver. The fields start non-null, so this only matters if some path can store null in a list field. The setters are the place to check.

`Intrinsics` also switches to `kotlin.jvm.internal.Intrinsics`. I need to look at every call to it in this file's getters and setters, because the method names must exist on the Kotlin class. RequestPledgeProductBean had to rename `Intrinsics.f` to `checkNotNullParameter` as part of the same move. If this file calls a short-named method, it needs the same rename or it will not compile. Any caller elsewhere that reaches `CollectionJoiner` or `CollectionUtils` through these beans needs a look too. So does the comment in WarehouseProductListRequestBean that still names `CollectionJoiner.copyOf`, since it will no longer match its own code.

The scalar fields in `copy()` stay as direct assignments: keyword, attributeCode, currPage, limit, onlineStatus, priceType, priceStart, priceEnd, the recover time bounds, sort, warehouseId and goodsLocationId. Strings are immutable, so sharing them is harmless. I will keep the order and grouping of those assignments as they are and touch only the list lines.

A test should build a bean, set each list field to a distinct non-empty list, call `copy()` and check three things. Each list in the copy is equal to the original, is not the same instance, and, where the list is mutable, changing it leaves the original alone. A second test should check that a freshly built bean reports an empty list for every list field, so the default is pinned. One more assertion should run each setter once, so that a wrong `Intrinsics` method name shows up as a failure rather than slipping by.